Mixing an overlay image onto an icon through IconServer's mix does not work for the icons IconServer itself loads. These are toolkit images, and drawing into them fails. Even when drawing succeeds, the overlay drawn is always the built-in error image rather than the image passed in, and the caller's icon is changed in place. I want mix to return a new icon that shows the given overlay over the icon and to leave the original icon unchanged.

Right now mix casts the icon to ImageIcon, takes its image and calls getGraphics on it. For toolkit images, which is how IconServer loads icons, there is no Graphics to draw with, so this fails. When it does work, it draws the `error` field at 0,0 and ignores the `image` argument, and it draws into the argument's own pixels, so the input icon and the result share the same picture. My plan is to allocate a fresh TYPE_INT_ARGB BufferedImage the size of the icon, draw the icon's image into it, then draw the overlay and return a new ImageIcon. I could instead draw straight into the icon's image whenever it happens to be a BufferedImage, but that still fails for toolkit images and still changes the caller's icon. A toolkit image that has not finished loading draws nothing when the observer is null. So I wrap the overlay in new ImageIcon(image) first, because ImageIcon waits for the image to load. Non-ImageIcon arguments still fail with ClassCastException, as they do now.

The test should use a toolkit image, the same kind IconServer loads, and not a BufferedImage. I write a 2x2 GIF with a red pixel at 1,1 using ImageIO and create the image from those bytes with Toolkit.createImage. Then I mix it onto is.none. The test checks that the result is 16 wide, which is probably the size of the none icon, and that pixel 1,1 of the returned BufferedImage is opaque red, 0xffff0000. That shows the passed-in overlay was loaded and drawn onto the copy.